The helper that fetches an image on a background thread, saves it under a path, drops it into a list and refreshes an adapter carries its own copy of the HTTP download and file-saving logic. It re-encodes every image as PNG at full quality, whatever format the server sent. The app already has an image downloader, so the two paths can drift apart and save files differently. I want this task to fetch and store images the same way as the rest of the app, and to keep the bitmap in the list matching the file on disk.

While there, tidy the favourites check. It overwrites its own list argument.

Right now doInBackground in HttpAsyncTaskImageDownload opens an HttpURLConnection itself. It decodes the stream straight into a Bitmap and closes the stream. If the bitmap isn't null, it creates the parent directories of mSavePath and writes the bitmap out with Bitmap.CompressFormat.PNG at quality 100. If that save throws, it still returns the bitmap, which is shown now and downloaded again next time. Any failure in the download returns null. So the file on disk is always a PNG re-encode, never the bytes the server sent, and this logic sits beside the image downloader instead of using it.

I'll hand the work to FbManager.download(mUrl, mSavePath), which returns a boolean. On success I decode the image from mSavePath with the decodeFile helper; otherwise I return null. I'd rather do this than keep the stream-decode here and only borrow the saving step, because then one code path owns fetching and storing. The bitmap shown also comes from the very file that later loads will read. Once this is done, the task no longer needs the mContext field or the java.io and java.net imports. The constructor still takes a Context so callers don't change, but it ignores it.

The behaviour changes in a few ways. If the download works but writing the file fails, the caller now gets null where it used to get a bitmap that was shown now and downloaded again next time. I also need to check whether FbManager.download creates missing parent directories the way the mkdirs call did here, and whether it can leave a partial file behind on failure. A partial file could then be decoded later. If the file is written but can't be decoded, the result is still null. Files are probably stored in their original format now, so the class comment should stop promising PNG.

In isFavStore, the favList parameter gets reassigned from loadFavouriteFromSharedPrefernces before the loop. I'll iterate the loaded list directly. The behaviour stays the same, and the argument simply goes unused, which the doc comment already warns about.

Tests should check three things. A successful download gives a bitmap equal to decoding the file at savePath. A failed download returns null. And isFavStore answers from the saved favourites under the key, whatever array it is passed.